In the stored-chats list, only the small profile picture in each row opens her profile; tapping anywhere else on the row does nothing. Every other user list opens the profile from the whole row. The chats list should behave the same way: tapping the row opens her profile, and its chat button still opens the chat.

Today ChatsAdapterNew's bind sets click listeners on two child views. R.id.thumb calls onCLickItemInfo, and R.id.chat calls onCLickItemChat. Nothing is set on the item view itself. StarAdapterNew and DetailInfoAdapterAdapterNew set the info listener on the item and the action on a single button, and StoryAAdapterNew does the same with a second button added. That inconsistency is the bug. Fixing it only in this adapter would still leave four near-identical bind bodies. So I'm moving the wiring into InfoUserAdapterNew: the constructor takes the button id, onBindViewHolder sets the listeners on the item and on that button, and subclasses implement onItem and onButton. For chats the button is R.id.chat.

StoryAAdapterNew has a second button, videocall. It keeps that by overriding onBindViewHolder, calling super first, and then reading from list, which therefore can't stay private. The row listener sits on the item, so a tap on the thumb probably still reaches it unless the thumb is clickable on its own. That needs a look in item_free_chat. The test in ProfilesTest should click the row's itemView instead of the thumb and still land in DetailInfoActivityNew. The chat button should still open ChatActivity.